The achievement dialog code doesn't compile against the current model and callback types. The entity's flags are exposed under their property names, not the raw field names. The dismiss callback expects a function, not a task object. The home screen's achievement prompt needs to build and behave as before.

In checkShowAchieveDialog I set achieveEntity.showDialog and showPush to true before saving the entry as shown. The entity probably exposes these flags as isShowDialog and isShowPush. That is the usual Kotlin view of a Java boolean getter named isX, so the plain names don't resolve. I'll switch to the is-prefixed names and keep the same assignments. The recheck of activity.activeFragment against HomeFragment stays where it is, because the fragment can change while the function is suspended.

The dismiss callback now gets a MainActivityTask(activity, 5) instance directly. The dialog's onDismissCallback probably wants a Kotlin function type. I'll wrap it in a lambda that calls invoke(), which is the same fix the sleep-abort dialog gets. I won't pass the object itself, because I can't tell whether MainActivityTask satisfies that function type. A test should confirm that dismissing the dialog still runs task 5 exactly once and that both flags are saved as true.